The image-editing screen and several helper classes are hard to read because local variables and parameters have misleading or meaningless names. An output stream is called `file` and the real file `file2`. A local holding only a file name is called `mCurrentPhotoPath`, as if it were a full path stored in a field. Dialog text is `lable`, and permission results are `result` and `result1`. Listener arguments are `i`, `b` and `l`. The home and back buttons are both called `lnrOpenGallary`. Adapter constructor parameters don't match the fields they fill. I'd like the names to say what the values are, with no change in behaviour.

In the image-saving method of ImageEditingActivity, the OutputStream is named `file` and the File it writes to is named `file2`. It is easy to read `file.close()` as acting on the file, not the stream. The local `mCurrentPhotoPath` holds only a timestamped name ending in ".jpeg", never a path, and its `m` prefix suggests a member field. Elsewhere in the class, `showDialog` takes a misspelled `lable`. `checkCameraPermissions` keeps the camera result in `result` and the storage result in `result1`, and then tests them in the opposite order, so the pairing is easy to get wrong. The seek bar listeners use `i` and `b`, and the item click listeners use `l`.

The TextListener interface is the most misleading case. `openColorPicker` declares its parameters as `maskedClearText` and `type`. The implementation calls them `txt` and `typeName` and passes the second one to ColorPickerCallback, where it probably stands for the font. `addTextSticker` also uses `maskedClearText` and `selectedColor`. I'll name the interface parameters text, color, font and type. I'll make the implementation of `openColorPicker` use `text` and `font` so the two agree. Java does not enforce parameter names across an interface and its implementations, so the compiler won't catch any drift here. I'll check by hand that every implementer reads the same way.

Renaming is the right approach because every one of these is a local or a parameter, so no caller outside the method is affected. I could try to tidy the save routine at the same time, since it has an odd `renameTo` onto itself and a `scanMediaFile` call on a bare file name. I'll leave those for a separate look. Mixing behavioural fixes into a rename pass would make it much harder to confirm that nothing changed.

The same problems appear in nearby classes. FullScreenViewActivity and FrameList both name the home button and the back button `lnrOpenGallary`, apparently a leftover name unrelated to either button. These become `homeButton` and `backButton`. The share Uri in FullScreenViewActivity is called `parse`, and `imageUri` says what it holds. In the adapters, the constructor parameters don't match their fields. FrameAdapter and ThemeAdapter take `paths` but store frames and themes. StickerAdapter takes `stickerPaths` for resource ids. ThumbnailAdapter takes `path`, in the singular, for a list of paths. I'll give each parameter the same name as its field.

One edge case matters. Once a constructor parameter has the same name as the field, a plain `paths = paths` would assign the parameter to itself and leave the field null. ThumbnailAdapter previously assigned without `this`, so it must change to `this.paths = paths`. Its SparseBooleanArray sizing should read the parameter, which still has the right value. The other three adapters already assign through `this.`, so they only need the parameter renamed. I also need to confirm that none of the new local names shadows a field in ImageEditingActivity. `outputStream`, `imageFile`, `photoFileName`, `cameraPermission` and `storagePermission` each need a quick search, since shadowing there would silently change which value is read.

There is no intended behaviour change, so tests should confirm that nothing moved. Saving an edited image should still produce a JPEG in the same folder, with the same timestamp-based name, and it should still trigger a media scan. The opacity and brightness sliders should apply the same scaled values. The text sticker colour picker should still receive the chosen font. The key check for the adapters is that each one reports the right count and items after construction. That would catch a self-assignment mistake in ThumbnailAdapter straight away.